On the exam screen, tapping the submit button does nothing. The only way to hand in the exam is to reach the last question and press "next". Users should be able to submit from any question, with the same confirmation prompt, and the current answer must not be lost.

Right now `ll_submit` has an empty body, so the click is wired up and then ignored. The handler for the next-question button is the only path to the result page. It calls `saveAnswer()`, and on the last index of `lesson.getSubjects()` it builds an inline AlertView asking "确定要交卷吗". Choosing position 0 of that dialog calls `gotoResultPage()`.

I'll move that AlertView into a private `confirmSubmit()` method. The next handler will call it on the last question, and `ll_submit` will call `saveAnswer()` and then `confirmSubmit()`. That way there is one dialog, not a second copy. Saving first matters, because the user may be partway through a question when they tap submit. If they cancel, they should stay on the same question with the answer still recorded.

Tests should check three things. Tapping submit on any index shows the prompt. Choosing "确定" reaches the result page. Choosing "取消" leaves `currentIndex` unchanged.